The logout method in UserInfoPresenter calls its first parameter `imei`, but that value goes out as the "Mac" field of the logout request. Callers and readers are led to think a device IMEI is expected. The parameter should be named for what it really is, with no change in behavior.

Right now `loginOut(String imei, String sign)` puts `imei` into `stringMap` under the key "Mac" and puts `sign` under "ASPXAUTH" in the header map before it builds the OkHttpUtil request. The comment also says it "sends imei as Mac." The value really is a MAC address, so the parameter name says one thing and the request field says another. I rename the parameter to `mac` and update the comment and the `stringMap.put("Mac", ...)` call to match.

This is a rename only. The URL, the key names and the use of the passed-in `sign` instead of a stored one all stay the same. Java parameter names don't affect call sites, so no callers need to change. Still, it's worth checking whether any caller passes a real IMEI here, because that would be a separate bug. A test would assert that the request still carries the given value under "Mac" and the given sign under "ASPXAUTH".